The PAN screen in the KYC flow is out of step with the rest of the app. It still sends its requests through the old network singleton, while the other screens now use the shared request queue in app.prefs. Its pincode auto-fill also calls a different lookup service from the Basic Information screen. We are also moving the PAN submission request into its own class in the kyc package, and that class cannot read the form from the activity. The PAN screen should compile against the shared queue and use the same pincode service as Basic Information.

Today PanActivityKotlin imports network.VolleySingleton and uses it to queue two requests: the JSON request built in onCreate, which carries a DefaultRetryPolicy with Volley's default backoff multiplier, and the pincode lookup. That lookup fires from the pincode field once the trimmed text is six characters long. Every piece of screen state is private. That covers the binding, the selected state, the captured panImage, the loading and verification flags, the date picker's calendar, the state name list and the permission string.

There are two reasons for this work. The first is the queue. Other screens such as AddMoneyActivity and AadharOtpClickHandler now go through DeepLinkManager in app.prefs. This activity should use that same class so that every request shares one queue and the old singleton reference can go. The second is the PAN submission. It is moving out into a JsonObjectRequest subclass in app.kyc, and that class builds its body when the queue asks for it. It reads binding.activityPanNumberCheckText, the name and DOB fields, and activityPanPincodeEditText. It also reads selectedState and panImage, and it calls reformatDate and buildAddress on the activity.

An external class cannot read a Kotlin private member. I could pass a snapshot of the values into the request's constructor. But the new class is meant to read the screen lazily in getBody, so it has to reach into the activity. The simplest match is to drop private from the fields. I'll drop it from the whole block, not only the handful the request needs, because helpers like the click and response handlers in this package follow the same pattern and will probably need the others. This widens the activity's surface. I accept that for now, and the fields stay var/val and lateinit exactly as they are. reformatDate and buildAddress also have to be callable from outside. Whether they are private today still needs a look, and if they are, they need the same treatment.

For the pincode lookup, I'll point pincodeUrl at the same HTTPS service that BasicInformationActivity now uses. Then both screens fill in the state from one source. The response and error handling stay as they are. The request method stays 0 (GET), and isLoading is still reset in the error path. The lookup only fires when the trimmed length is six, and that condition does not change.

Other code needs checking too. Any remaining reference to network.VolleySingleton elsewhere in the project has to move to DeepLinkManager. The new request reads the login uuid and token through PrefsHelper, so those preference keys must match what the activity used before. The handler type it takes, PanResponseHandler, must exist and hold the activity's success and error logic.

A test should check three things. First, the submission body contains user_id, platform "8", the uppercased and trimmed PAN, the name, and a DOB reformatted after the slashes are replaced with dashes. It should also contain the address from buildAddress, selectedState, the pincode, and an image string. That string should be empty when panImage is null and Base64 JPEG otherwise. Second, the authorization header carries the stored token. Third, a six-digit pincode triggers exactly one GET to the new lookup service through the shared queue, and a shorter one triggers none.